The payment summary adapter clutters its option-item branch with explicit casts to options_retrofit every time it reads an option's name or price. This makes the price line hard to read and review. Now that the cart model's option list is typed, these casts are redundant. The display output should be unchanged, with the same name and the same "price : …" text.

In paymentsummeryadapter's else branch, the option name and price come from cart_arr.get(position).getOption().get(0). Each access is wrapped in an options_retrofit cast, three times in total. Two of those casts sit inside the single expression that trims the last two characters of the price string and multiplies the result by the parsed quantity. I'm dropping the casts and the now-unused import. This probably depends on Added_item_cart.getOption() returning a typed list of options_retrofit rather than a raw one, so I need to confirm that before compiling. The same cleanup is happening in single_product_details_adapter with options_retrofit_single.

I'm only removing the casts here, not restructuring the expression. Pulling the option into a local would be tidier, but I want the behavior to be obviously the same. The substring(0, length - 2) trim and the multiplication stay as they are, so "150.0000" with quantity "2" still shows 300.0. A check should confirm that name and price render exactly as before for an option item.